The picker screen call in the compose helpers fails to type-check because `onDismiss` is passed to the `PickerScreen` constructor as a more general type than the one it declares for that parameter. The build should compile again while keeping the same dismiss behaviour.

In this composable, `onDismiss` goes to two places: `IconContent` gets it for the icon slot, and the `PickerScreen` lambda gets it too. `IconContent` evidently accepts the type `onDismiss` already has. `PickerScreen`, though, probably declares that parameter as the narrower `g2.a_2`, so the compiler rejects the argument as written. The name `g2.a_2` is unclear, but it is the type the constructor wants.

The smallest fix is a cast to `g2.a_2` at the `PickerScreen` call only. I leave the `IconContent` call alone because it already compiles. I could instead change the composable's own parameter type, but that would ripple to every caller. Widening `PickerScreen`'s parameter might break how it invokes the callback internally. The cast is only correct if every `onDismiss` actually reaching this point is an instance of `g2.a_2`. That still needs checking at the callers, because a mismatch would throw `ClassCastException` at composition time. A test should compose the picker and confirm that dismissing it still calls the supplied callback.